The AI consent screen is drawn inline in ConsentContent, and the ConsentScreen entry point is an empty stub, so the consent card, the chosen outcome and the "allow and continue" flow never appear. Wire ConsentScreen so the screen renders the full consent view and its actions work.

Right now TaskScreensKt.ConsentScreen only has a signature and an empty body. Its comment says no code builds ContentLambda case 3, so nothing reaches it. ConsentContent draws its own small Column instead: a title, allow or continue, and revoke. That means the consent card with type, provider, terms and photo notice never shows, and neither do the revoked and declined texts. ConsentContent is now switching to build ContentLambda kind 3 and invoke it. Once it does, this empty method is what renders, so the screen would come up blank.

I'll keep ConsentScreen as a thin forwarder to TaskScreenBodies.ConsentScreen and pass every argument through unchanged, including the composer and changed flags. That keeps the existing entry point, and the Kotlin body is easier to maintain than writing the UI here. The real behaviour sits in the body and in ConsentNavLambda. Continue runs onGrantAndContinue. On a granted consent it navigates immediately; on one awaiting its grant, it navigates only after the grant succeeds. The spinner shows while the initial load has no message, and also while granting or revoking.

A test should check three things. Case 3 actually draws the card and the buttons. Continue on an already granted consent navigates. Allow-and-continue on a consent with blank terms does nothing.